The print-setting screens announce font-size saves on the sticky "savePrint" channel through LiveDataBus methods with unclear one-letter names (l, n, and a on Lifecycle). Readers can't tell posting from setting. The bus and its callers should use the standard LiveData and Lifecycle method names so the intent is readable.

Today the bus's sticky LiveData subclass overrides methods called l and n and bumps its version field before delegating to super. observeSticky registers its destroy listener through getLifecycle().a(...), and the fragment and activity call l(true) on the "savePrint" channel after storing the font size in PrefsHelper. The names hide what is happening: l is the background-safe post, n is the main-thread set, and a adds a lifecycle observer. I'm renaming the overrides to postValue and setValue and the registration to addObserver. The version increment before delegating stays, so an observer fired by the new value still sees the newer version. I'm not changing behaviour.

Every caller has to switch at the same time. That means both fragment call sites (the tab-change path and the save callback) and the activity's save-then-finish path. Other callers of l or n elsewhere probably exist and still need a look. A test should check that a postValue(true) on "savePrint" still reaches a sticky observer, and that the version increments once per call.